The explain-word game screen is wired to the wrong view-model actions. It still passes start-game and start-playing callbacks where the screen now needs round-points and next-player ones, and the callback types don't line up. The screen should award points, advance players, restart and skip correctly.

Right now the wrapper composable hands ExplainTheWordGameScreen viewModel::startGame and viewModel::startPlaying as onStartGame and onStartPlaying. Those parameters were loosely typed as Function1<*, *>. The screen's signature now takes typed callbacks instead: onRoundPoints as Function1<Int, Unit>, onNextPlayer, onStartRound and onRestart as Function0<Unit>, and the word callbacks as Function1<ExplainWordEntry, Unit>. The wrapper has to match. I map onRoundPoints to viewModel::awardPoints and onNextPlayer to viewModel::advanceToNextPlayer, and I keep onStartRound, onRestart, onWordTick and onWordSkip pointing at their view-model methods.

Two of those need to exist on the view model. I add onWordSkip(entry), which delegates to onWordSkipped, and restartGame(), which calls startGame. For onBack and onQuit I pass onBack::invoke and onQuit::invoke so they bind as plain Function0<Unit>. A test should check that round points reach awardPoints, that next-player only advances from the ScoreBoard state, and that restart starts a fresh game.